The code that caches a device's sensor history after parsing does the same merge work twice, once for hourly results and once for daily results. In each case it places the new values for one state into the device's cached states and keeps the other states. The only state it replaces is the one whose name matches, ignoring case. Keeping two copies of this logic means a fix or tweak in one copy can easily miss the other. I want a single shared piece of logic for both caches, with caching behaviour exactly as it is today.

After a successful parse, the hourly branch and the daily branch each build the device's new per-state map the same way. They read the existing inner map for `request.deviceUrl` from `mHourlyMap` or `mDailyMap` and create a fresh `ConcurrentHashMap` seeded with `request.stateName` mapped to `hl`. They then copy over every old key that does not equal the new state name, ignoring case, and put the fresh map back under the device URL. The two blocks match line for line except for which outer map they touch. Afterwards the hourly branch calls `notifyHistory` and the daily branch calls `notifyDailyHistory`.

The problem is duplication, not a defect. Identical code in two places invites drift. For example, someone might change how keys are compared in the hourly path and forget the daily one, and the hourly and daily caches would then disagree about which states a device keeps.

I'll pull the body into one private method, `mergeState`. It takes the outer map, the device URL, the state name and the values list. Both outer maps share the type `ConcurrentHashMap<String, ConcurrentHashMap<String, List<DeviceStateHistoryValue>>>`, so a single signature covers both. I'm keeping the copy-into-a-fresh-map approach rather than switching to an in-place `compute` or removing keys from the old map. Building a new inner map and swapping it in means any reader already holding the old inner map never sees it change. Rewriting it in place would alter that, and this task is a refactor, not a behaviour change. I'll mark `stateName` `@NonNull` because `ConcurrentHashMap.put` would fail on null anyway, and the outer map is annotated the same way. The notify calls stay in the callers because they differ per branch.

Edge cases carry over unchanged. If no entry exists for the device, only the new state is stored. If the old map holds a key differing from the new name only in case, the old key is dropped and the new casing is kept. Merge and put are still two separate steps, so concurrent updates for the same device can still race as they do now. I'm not changing that here. `Iterator` is still used, so its import stays. Nothing else references the removed local variables.

A test should pin down the same results for both hourly and daily caching. Merging a state into an empty device entry stores just that state. Merging a second, differently named state keeps both. Merging a name that differs only in case replaces the earlier entry and leaves one key with the new casing. The notifications still fire once per parsed request in each branch.